The task that saves the gateway's wifi settings is called SetWifiStatusTask2. That name does not say what the task does, and the "2" suggests a second version, which makes the code hard to follow. The task should have a descriptive name, and every caller and comment should use it, so readers can trace the save path in the gateway settings screen.

SetWifiStatusTask2 is an AsyncTask that writes the form to the gateway and applies it. Then it either shows a reboot dialog or messages the handler. Several places start it. DialogTaskClickListener builds a fresh one on each click and runs it with no arguments. DialogConfirmClickListener does the same. GatewaySettingFragment starts it directly when no SSID warning is needed. Comments in this listener and in GatewayInfoTask also refer to it by name. The name says "status" when the task actually saves settings, and the numeric suffix tells the reader nothing. I am renaming it SaveGatewayWifiSettingsTask because that names the gateway, the wifi scope and the save action.

This is a pure rename, so no behaviour changes. The listener still sets wifiPasswordChanged, still executes with an empty array, and still dismisses the dialog. Every code reference has to move together, or the build breaks. PasswordTextWatcher2 in the fragment gets a descriptive name in the same pass. Any other references to the old name still need a search. No new test is needed beyond the code compiling and the existing save flow still working.